The map image settings file written by the settings screen's export is never checked against its own import. If export writes a file that import reads wrong, users who back up and restore their map images lose them or get altered bounds. A test should cover the full export-then-import round trip.

Today the store tests cover waypoint export and import through WaypointTransferTask, but nothing proves that the map images settings file is read back correctly. ActivitySettings exports map images through ExportMapImagesClickListener into the exports folder under the home path. It probably imports through a "mapImportFilename" extra on its intent. The two sides could drift apart, for example in field order or number formatting of the four bounds, and nothing would notice.

I'll write a round-trip test rather than a test of the file format, because the contract that matters is that import reads what export writes. The test puts one GeoImage with distinct north, east, south and west values into the store, so that any swapped field fails. It exports, checks that exactly one file appears, clears the store, starts the settings screen with the import extra, and asserts that getMapImages equals the original list. The image file must exist, since the importer probably checks for it. The test needs idle calls after each asynchronous step. It also relies on GeoImage equality, which still needs a look.